When scaling close and reference prices by the decimals count, the loader wraps an already-float division in a second, redundant float cast, in two places. Linters and IDE inspections flag this, and it makes the arithmetic harder to read. The casts should go, with the scaled values staying exactly the same.

In both branches that scale prices, the loader divides rclose and rrefp by (float)Math.pow(10.0D, decimals) when decimals is greater than zero. The second branch only does this when the value is above zero. Each division is then wrapped in an outer (float) cast. rclose and rrefp are compared against 0.0F and added to listRclose and listRrefp, so they are probably float. That makes the division float by float, its result already a float, and the outer cast does nothing. I drop only that outer cast. The inner cast on Math.pow has to stay, because without it the division would become double and assigning it back to a float would not compile.

The conditions stay as they are: decimals > 0.0F, and the rclose > 0.0F and rrefp > 0.0F guards. Nothing else needs to change, though I still want to confirm that rclose and rrefp really are declared float. If either were double, the outer cast would be doing real narrowing, and removing it would change the stored values. A test should check that given raw prices and a decimals value produce the same scaled floats as before, including zero or negative prices that the guarded branch leaves unscaled.